Across the app, a camera's connection state is checked against bare numbers: 2 means connected, 1 connecting, 0 disconnected. These are repeated in many activities, fragments and adapters, with comments explaining what each number means. The checks should read by meaning instead of by magic number, so they are easier to follow and harder to get wrong.

Right now SettingDisturb_Activity checks `ipCamManager.getConnectStatus(...) == 2` in three places. One is in the dial's release handler, before it computes seconds and sends the value. Another is in the loop that picks the first connected device. The third guards the query command built with code 1296. Each check leans on a comment like "status 2: camera connected". The same literal shows up in the settings, list, live view, event list and adapter classes, and 1 and 0 appear in the same role. Behaviour here is fine. The issue is that the meaning lives only in comments, and it is duplicated everywhere.

I'll compare against named constants on IpCamManager: DEV_CONNECTED, DEV_CONNECTING and DEV_DISCONNECT. They belong there because IpCamManager is what reports the status. Their values have to stay 2, 1 and 0 so nothing changes. Every caller has to switch over, including the `ret_Connect` comparisons, so the literals don't survive in some places and not others. Some spots probably still need a look, such as the `case 1` switch label in ListCamera_Activity and any remaining uses of 3. A test should pin the constants' values, so that the connected, connecting and disconnected branches still fire exactly as before.